Two things the game should do have no visible effect. A screen shake started by a hit never moves the view: the offset it counts down is kept in fields that nothing else reads, so the camera stays still. The per-frame contact flags are also stored apart from the player's flag bits, so code that checks those bits never sees that the player is standing on ground. This also affects walking into walls. The shake should move the view and settle back to where it started. The ground bit should be set while the player stands and clear once the player is in the air.

Today `Actor` keeps its contact state in its own `contactData` field. `recordContact` overwrites it on each call with the segment in the high half and the contact flags in the low half. The per-frame update saves the high half into `prevContactData` and then zeroes the field. `isPushing` tests `contactData & 5`. The shake works the same way. `startShake` sets `shakeDirection` to 1 and `shakeAmount` to the given amount. `updateShake` then negates the amount on each call and halves it on every other call. When the amount reaches 512 it becomes zero and both fields go quiet. The arithmetic is fine. The trouble is where the results go.

As far as I can tell, nothing outside these methods reads `contactData`, `shakeDirection` or `shakeAmount`. Other code reads `flagBits`, `hitCounter` and `cameraOffsetX2`, and that is probably where the view offset feeding `originX` comes from. So the shake runs its course in fields the camera never looks at, and the ground bit 8 never reaches `flagBits`. The same goes for `frameFlag`: the update loop clears it every frame, but the flag that should be reset there is probably `altMode`. I'll check its readers before relying on that.

The fix is to drop the duplicate fields and point these methods at the fields the rest of the game uses. `startShake` and `updateShake` then drive `hitCounter` and `cameraOffsetX2`. The contact bookkeeping uses `flagBits`. I could instead add code that copies the old fields into the shared ones at some point each frame. I'd rather not: two copies of the same state is what caused this, and a copy step would bring its own ordering problems within the frame.

One behaviour changes on purpose. `recordContact` should OR into `flagBits` rather than overwrite it. An actor can record several contacts in one frame, for example a floor and a wall, and overwriting would keep only the last one. Then `isPushing` and the ground bit would depend on the order of collisions. The per-frame reset still zeroes `flagBits` before any contacts are resolved, so ORing cannot carry stale bits over from the previous frame. One edge case is that the segment numbers in the high half also get ORed together when there are several contacts. So `prevContactData` becomes a union of segments rather than the last one. I'll check what its reader expects. `contactId` still takes the last recorded partner and `dirIndex` the last one with a vertical contact, and the comments on the reset and on `recordContact` need to say that the contacts now add up.

Moving the shake onto `hitCounter` and `cameraOffsetX2` means anything else that writes those fields now interacts with the shake. It needs a quick look for other writers, so a hit counter elsewhere doesn't get negated by `updateShake` by surprise. Since these are statics, a stale value surviving a restart would be a problem. The activity now also ends its process on destroy, which gives a fresh start fresh statics.

Tests should run the real game loop and check results the player would see. The first test lets the player fall until `flagBits & 8` is set and asserts it, then presses up and asserts the bit clears mid-jump. The second records `originX`, calls `startShake(0x800)` and steps the main looper for a while. It asserts that the lowest `originX` seen is exactly `x - 0x800`. That value only comes from the first negation, so it shows the camera really followed the offset. It also asserts that `originX` ends back at `x` and that `hitCounter` is 0 once the shake has died out.